The console test harness can post bridge messages to the main activity, but it cannot get through any call that opens the system document picker. Robolectric shows no picker, so a save or open call just waits, and any other line is rejected as unknown. The apk update check also cannot be tested, because the installed app reports no signer that a real apk could match. Tests need a way to answer the picker as a user would: pick a real file, cancel, or return a non-content location. They also need to give the installed app the signer of a chosen apk.

Today `line` knows one kind of input. It builds a message, adds its id to `pending`, and hands it to the `androidBridge` JavaScript interface. Anything else throws `IllegalArgumentException("unknown line: ...")`. `answers()` then runs the main looper until the pending calls end, the host is asked, or ten seconds pass. A call like `StudyStore.choose` starts an activity for result and then waits for the picker's reply. Nothing in the harness can give that reply, so the answer never comes and the file-handling code stays untested.

For the picker I plan a `pick` line. It takes the intent from `ShadowActivity.getNextStartedActivityForResult` and sends a result back with `receiveResult`. The word "cancel" sends `RESULT_CANCELED` with no data. A "file:" prefix sends `Uri.fromFile`, so the rejection of non-content URIs gets exercised. A plain path becomes a content URI made by putting the file's absolute path after a fixed authority. I register both an input and an output stream supplier for it on `ShadowContentResolver`, backed by the real file, so open and save share one code path and the test can check the file on disk afterwards. The suppliers cannot throw checked exceptions, so I wrap `IOException` in `UncheckedIOException`. Backing the URI with a real file also lets the oversize case be tested with a plain file of the wanted size.

For the update check I plan a `signer` line. Robolectric's package manager reads no archive, so I read the apk through `HostPackages.read`. I copy its `signatures` onto the installed package's mutable info, found with `getInternalMutablePackageInfo` under the activity's package name. The host then reports the signer of a real signed apk. `Console` also needs `@Config(shadows = HostPackages.class)`, so the archive parser is in force for the activity it drives and not only under `ChooseTest`.

Edge cases: if no activity was started for a result, `pick` fails straight away with a NullPointerException, which is a clear enough failure in a test. `read` returns null for a file that is no package, so `signer` should only be given real apks. `FileOutputStream` truncates the file, which is the behaviour a save should have. Tests should pin down five things. A save writes the text to the picked file. An open resolves with the file's text. A cancel resolves with nothing. A file: URI and an oversized file reject with the user-facing messages. Apks built at different versions and signers each give the expected update message.